The app talks to its primary and backup web APIs over plain http, and both base URLs should move to https. The Robolectric harness that opens DisplaySms against the local replacement web API has to keep working once those requests go out as https. It should also be easier to drive by hand: today it can only attach to a server already running on a given port, or start one with fixed accounts and roots. Users should be able to pick an accounts file, the API roots, and offline mode when running it.

Right now startServer calls ApiServer.start with port 0, keeps the returned HttpServer in a static field, and reads its port. DisplaySmsTest stops that server in an @After hook. open points http.proxyHost and http.proxyPort at the local port, so the app's http requests land on the stub. Once Constant.BASE_URL and the backup URL in DisplaySms become https, the JVM stops using the http proxy settings for them. The requests would miss the stub unless I set https.proxyHost and https.proxyPort instead. The stub then has to handle https requests arriving through a proxy, which probably means tunnelling. That is work for the web API side, which I still need to check.

Since the proxy now sits inside the web API, I let ApiServer.start choose its own port and return just that number, with no port argument. The harness no longer holds an HttpServer, so the static server field goes, and so does the @After stop in DisplaySmsTest that used it. Whether ApiServer cleans up its own listeners still needs a look. Several tests start servers in one run, and they should not pile up or clash.

In show I drop the api.port option, because attaching to an outside server no longer fits this flow. Instead I read accounts, defaulting to stubs/webapi/accounts.txt, and roots, a space-separated list defaulting to "/Webapi/SMS/ /Webapi/Shayri/". offline keeps its meaning. I update the class comment to list the new options. The fallback test should assert the https backup root in the "API root:" line, so the switch of both URLs and the proxy route are both checked end to end.